The GPU blend filters, LinearBurnBlendFilter among them, extend classes imported under the unclear names p2_2 and m0_2 and read GpuContext through getInstance(). That makes them hard to read and maintain. They should build against the library's real GPUImage filter classes and the current GpuContext accessor, with no change in behaviour.

Right now LinearBurnBlendFilter subclasses p2_2 and passes its constructor a fragment shader that m0_2.loadShader reads from the asset "glsl/gpuimage/gpuimage_linearburnblend_fs.glsl", using GpuContext.getInstance().context. The names p2_2 and m0_2 say nothing about what the classes are. The shader loading and the injectParams override make it probably a two-input filter over the base filter. So I want this class to extend GPUImageTwoInputFilter and load its shader with GPUImageFilter.loadShader. I also want it to get the context through GpuContext.instance.context, which means GpuContext has to expose an instance property, and that still needs checking. The asset path and the overrides stay the same.

The same swap has to happen in every filter in the package that uses these names, including any copy() overrides that return m0_2?. Those should return GPUImageFilter? so they still override the base signature. I should also search for other remaining references. A test should build each filter once GpuContext holds a context, and confirm that it loads its shader and is a GPUImageTwoInputFilter.